The inbox code no longer builds against the SDK's current internals. The consent-guarded execution helper has renamed its named parameters. The in-app notification manager's singleton is reached in a different way. The generic bound on `showInboxMessage` does not fit what the notification handler accepts. Every inbox operation should compile and behave as before: mark read or unread, delete, fetch, show one message, and show the inbox screen. The consent checks and the listener results on consent failure must stay the same. Until this is fixed, the inbox feature blocks the whole SDK build.

All five public methods of `InboxManager` go through `Wrapper.exec` or `Wrapper.execWithCatch`. Each passes the set `StrictlyNecessary` plus `Functional` as a named argument `requiredFlags`, then a positional boolean, then the body as a named `callback`. `showInboxMessage` also reaches the in-app manager through `NotificationInAppManager.instance`. Its type parameter is declared `T : Activity?`.

Those names no longer match the code around it. Other call sites, like `PollNotificationFragment`, now use `NotificationInAppManager.getInstance()`. The wrapper's parameters are probably now called `requiredConsentFlags` and `code`. I still want to check the actual signature before relying on that. Named arguments bind by name, so any mismatch is a compile error rather than a silent change. The simplest fix is to rename the arguments at each call site and keep the named style. I could switch to purely positional calls, as the new `MediaNotificationFragment` does. But the names make it clear which lambda is the body, and they let the bare boolean sit between them. That mix is legal only while every argument stays in its declared position. For the generic bound, `handleNotification` probably wants a `Class<T>` with a non-null `Activity` bound, as `LavaApi.handleNotification` declares. `Activity?` is looser than that, so I tighten it to `T : Activity`. Callers pass a concrete activity class, so this should not break them, but it does change a public signature.

The method bodies stay as they are. `changeMessagesState` and `deleteMessages` still set the consent error and complete when flags are missing. `getMessages` still hands the listener an empty list on consent failure. `showInboxMessage` and `showInboxMessages` keep the synchronous `false` mode and do no consent check inside the body. Beyond this file, the wrapper and the manager singleton need to expose exactly these names. The `LavaApi` nullability changes also affect the implementation that forwards to these methods, so that needs a look.

Compilation alone catches most of this. A test should still pin down three things when the required flags are absent: `getMessages` delivers an empty list, `deleteMessages` reports the consent error, and `changeMessagesState` reports false. A test for `showInboxMessage` should check that the host activity class and the converted notification data reach `handleNotification`.